The voice engine and the code around it use vague, terse names that make the media flow hard to follow. A field called `current` is read from several places, including the view model, the periodic refresh loop and the subscription handler, and nothing in its name says it holds the active channel id. The parsed producer list is called `state`, the transport replies are `producerT` and `consumerT`, and incoming JSON frames are bare `n` and `d`. These should get names that say what they hold, with no change in behaviour, so that readers and reviewers stop misreading them.

In VoiceEngine, `current` holds the id of the channel the engine is joined to. It is set at the start of a join, reset to 0 during teardown, and checked in `consume` so that nothing is consumed once the session is gone. Because it is internal, other code reads it too: the refresh loop keeps running while `engine.current != 0`, the subscription handler drops events whose `channelId` differs from it, and InoriModel uses it to pick which room a newly joined peer goes into. The word "current" means nothing in those places. In the refresh loop especially, it reads like "is there a current anything", not "are we in a channel". I plan to rename it `currentChannel`. That keeps the short, familiar root and says what kind of id it is.

I considered `channelId`, but the subscription payloads already have a `channelId` field. A check like `payload.id("channelId") != channelId` would be easy to misread. `currentChannel` keeps the two apart.

The local names inside the engine have the same problem. In the reconcile path, the result of `voice.getProducers` is stored in `state`. That is confusing in a class that also has a `state(...)` function for status text, which is called during join. Renaming the local to `producers` removes the overlap and matches what the object holds: the remote audio, screen and screen-audio id arrays. In join, `producerT` and `consumerT` become `producerTransport` and `consumerTransport`. The long `createSendTransport` and `createRecvTransport` calls then read clearly, even though the lines get longer. Outside the engine, I rename the subscription handler's parameter `d` to `payload`, and the RPC `dispatch` parameter `n` to `frame`. Neither is a public API, so only the bodies of those functions change.

None of this should alter behaviour. The risks are a missed reference and an accidental shadow. Because `current` is read from several files, I will rename it with the IDE refactoring and not by hand. Then I will search the whole project for any `.current` left over, for example in tests or other helpers that reach into the engine. Inside `receiveSubscription`, the name `payload` must not clash with any engine member reached through the extension receiver. I still need to check that, but I don't expect a clash. For `producers`, I need to confirm that no other local or member in that function already uses the name. I also need every use of the old `state` local in the reconcile body changed. Otherwise a leftover reference would resolve to the `state` function and fail to compile instead of quietly doing the wrong thing, which at least makes a miss visible.

The edge cases stay as they are because no logic changes. Teardown still sets the channel to 0 before disposing consumers. `consume` still returns early when the key is already consumed or the channel is 0. The refresh loop still stops once the engine leaves the channel. The peer-joined handler still copies the room's user object before inserting the peer. The ticket check after the suspending `getProducers` query also keeps its position.

For verification, the existing tests should pass unchanged, apart from any that reference the old field name, which need the same rename. If none of them covers the refresh loop's exit, a small test would be worth adding: join, then leave, and assert that the loop ends once `currentChannel` goes back to 0. Another should check that a subscription event for a different channel is ignored. Both guard the field whose name is changing and cover the places most likely to be affected.